The Valkyrie rocket's heading method has a misspelled name: "Valkryie" instead of "Valkyrie". The typo makes the method hard to find by search and easy to call wrongly. It fits a wider cleanup of the explosives code, which gives unclear and meaningless names readable ones. The method should be spelled correctly at its definition and at every call. Behaviour must not change.

In ExplosivesPlusEntityValkyrieRocket, the method setValkryieHeading normalises a direction vector and sets the motion. Two places call it in the file. One is the constructor path, which passes negated X and Y with speed 3F, just before speed is reset to 0.75F. The other is the per-tick update, which passes the current motion and the shared speed after sending the packet. The only problem is the spelling. Nothing about how the method works is at fault, so I only rename it and leave the body and both calls' arguments as they are. That includes the known oddities: a zero vector still divides by zero, and f1 is still unused.

Because the method is public, other classes might call it by the old name. I need to search the project for setValkryieHeading and update any hits, or compilation breaks. Leaving a deprecated alias would keep the typo around, and I see no need for one. No logic changes, so a test only needs to confirm that the build compiles. Rocket flight and the boost reset should behave as before.